When the payment channel picker is restored in a new process, the channel data that came as a sticky event is gone. The Korean fragment then resumes with no adapter and crashes on notifyDataSetChanged. The screen should close cleanly instead of crashing.

Right now onCreate in KrPurchaseUnionFragment logs and returns early when purchaseUnionBean is null, so channelAdapter is never built. onCreateView then hands a null adapter on, and onResume goes straight into loadMore or the collapsed path, which ends in notifyDataSetChanged on null. The bean only ever comes from a sticky event, so after process death and restore it is missing, and this path is real. The Coc and Ae fragments have the same shape and need the same guard.

I'm checking channelAdapter in onResume rather than the bean, because the adapter is what actually gets dereferenced. Closing there with close() and returning ends the picker, since there is nothing to pay with. The onCreate comment needs updating to match. A Robolectric test should save the picker's state, remove the sticky PurchaseUnionBean, rebuild the activity from the saved bundle, and assert that it is finishing and does not throw.